Once a vaccine dose is saved without evidence, the vaccination screen still shows the "schedule appointment" button. It does not offer the booster, even when that single dose completes the scheme (for example, one dose of Vaccine B). After saving, the screen should reflect the new scheme state right away.

Today onFinishedSavedVaccineApplication hides register_vaccine_layout and then only asks the presenter for the list of applications, getVaccinationApplications. That refreshes the certificate button. It does not re-evaluate the employee's overall vaccination status, though. So btn_schedule_appointment stays visible, and btn_add_booster does not appear when the saved dose finishes the scheme. The status evaluation probably lives behind presenter.checkAuthorization, which the screen presumably runs on open. I'll call it here with the employee id as an Int, instead of patching visibility by hand in the fragment. That keeps one source of truth for which buttons show. I still need to check that checkAuthorization goes on to load the applications, so the certificate button keeps appearing.

The test then needs a one-dose vaccine. I'll switch it from Clinica Norte and Vaccine A to Hospital General and Vaccine B. The test should assert that the appointment button is visible before saving. After saving, it should wait for btn_add_certificate and btn_add_booster and check that the appointment button is gone. It should also keep the check that the saved evidence is null.